Two public static fields on the game screen class have names that mislead anyone reading it. The one called musicId has nothing to do with music. It holds an index into the string table, and the menu code draws that string as the tip text on the loading screen. The flag called tutorialMode marks the special run entered through screen 42. That run skips effects, tile scrolling and mission timing, so it is not a tutorial. Please give both fields names that match what they do, and leave the behaviour exactly as it is.

Right now, when the screen changes, the code picks a value for musicId. It is 83 when going to screen 20 from screen 1. It is 81 or 82 for screen 21 when MenuScreens.selectedLevel is 0 or 1. On screen 26 it is left alone. Otherwise it is a random value from randRange(83, 95). The only consumer I know of is in MenuScreens, which passes GameScreen.strings[GameScreen.musicId] to drawTextBlock under the loading artwork. So the value is a string index for a hint line, and the name suggests a sound resource. The same routine sets tutorialMode to true only when the screen is 42. The flag is then read in several places. It turns off redrawTiles in initActorSlots, updateEffects and scrollTiles in updateWorld, and the missionTime bookkeeping and checkMission. It also changes how a key press (mask 1245184, after tick exceeds 10) skips a cutscene. That looks like a scripted or attract-style playback more than a tutorial. demoMode describes it better, and tipIndex describes the string index.

I am doing a pure rename and not restructuring anything. I could fold the screen-42 check into a helper, or make the tip choice a method. But that would change control flow in code that is sensitive to ordering: the screen-26 branch deliberately keeps the previous tip value. A rename keeps every comparison, constant and branch identical, so reviewers only need to check names.

Both fields are public static, so references in other classes must change together. MenuScreens uses both. The pause-resume path there turns the stored elapsed time back into a start time when GameScreen.demoMode is false, and the loading screen draws the tip. I still need to search the rest of the project for any other reads of the old names. That probably includes the level loader, actor code and the menu input handlers. Anything missed will fail to compile rather than misbehave, which is reassuring.

Edge cases are about symmetry, not values. The pause path in GameScreen subtracts missionTime only when currentScreen is 9, a mission is active and the flag is false. The resume path in MenuScreens must use the same renamed flag, or the timer would be converted in one direction only. The tip value must still be assigned on the same branches. In particular, leaving it unchanged for screen 26 must continue to work, because renaming a field carries no risk of accidentally adding a reset.

Since behaviour should not change, a test should confirm these points. Entering screen 42 sets demoMode and any other screen clears it. The tip index is 83 coming from screen 1 into 20, 81 or 82 for levels 0 and 1 on screen 21, and between 83 and 95 otherwise. Pausing and resuming during a mission outside demo mode turns missionTime back into a start time. A clean build with no remaining references to the old names is the main check.